Tapping the view icon on a KYC document opens a preview that never receives the selected document's link. It shows whatever page is held in AccountDetailsNavigator.profileImage instead. Users should see the document they tapped, so it has to be fetched first and then shown.

Today each row's lambda in AccountKycDetailsFragment stores documentTitle and documentLink. It then calls AccountkycdetailsPreviewActivity.getIntent and starts the activity for result with RequestCode.REQUEST_KYC_FRAGMENT. getIntent accepts documentLink but puts only DOCUMENT_NAME into the intent. Its own comment says the preview reads its page from AccountDetailsNavigator.profileImage and ignores the link. So the preview shows the tapped title over stale or unrelated content.

I could simply add the link as an extra. But the preview screen doesn't read a link, and it expects content that is already loaded. So I'd rather have the row's select action download the document first, through a DocumentSelectLambda bound to the fragment, and let PreviewDownloadConsumer show it once it arrives. With that, getIntent and the Context and Intent imports in the activity go away, along with the activity import in the fragment. I still need to check whether anything else calls getIntent. I also need to check whether documentTitle, documentLink and the request-code result handling are still used anywhere.

Edge cases include a failed or slow download and repeated taps before the preview opens. A test should confirm that tapping the second URL downloads exactly that URL, and that the preview then shows its content under the 1-based title.